The machine details screen has two tabs whose behaviour nothing pins down: the service tab, which lists a machine's repair appointments, and the oil detection tab, which lists its sulphur test results. The service tab sorts, shows statuses, opens progress and quotes, and lets some appointments be removed by swiping. The oil tab pages through results, links to reports and draws a chart. A regression in any of these goes unnoticed today. I want tests that exercise both tabs against the fake backend. Pull-down lists built on the newer refresh layout should also get a consistent default header app-wide.

The existing machine-tab tests cover other tabs, including the self-service fault report. Nothing covers the service tab (`ShebeiyuyueFragment`) or the oil detection tab (`ShebeiFactoryDetectionFragment`), and both carry a lot of logic. The service tab has per-row status text, an agent marker, a quote button whose target depends on how many quotes exist, column sorting that reverses on each tap, a reason dialog for unrepaired services, and swipe-to-delete that is allowed only for some statuses. The oil tab has special value labels, report links built from the session token and bottle number, paging, a statistics chart, and an ownership check on refresh.

For the service tab, I open ZNW-003's details on that tab and wait until the pull-to-refresh list has its four rows. I check that the newest row shows "待派工" with its content and both dates, that the agent marker is visible and the offer button is gone. Tapping the row should start `FuWujinzhanActivity_` with `service_id` s2002 in its intent data. On row 2 the offer button should open `ViewquoteActivity` directly, and I let that activity load its measures so the quote's content is checked too. On row 1, which has several quotes, it should open `RriceListActivity` instead. Sorting goes through taps on the real column headers, found from the list's root view. Sorting by date puts the unrepaired service first, and tapping its status must show a "不修理原因" dialog with the reason. Sorting by status must give "待派工" before "已派工".

Swipe deletion is the delicate part. I drive a real gesture: a down event, then moves to the left, then an up, sent into the list at the row's vertical centre. Then I ask the `SwipeMenuLayout` whether it opened. That way "no menu for a dispatched service" is a real assertion. Just calling a delete handler would miss it. The race case matters too. I flip s2002 to status 2 in the seed data after the list has loaded, so the client still offers deletion. The server must then refuse with "该服务正在处理中，不能删除", and the row count must stay at four. A not-repaired row must go after confirming "确定要删除这条报修吗？". After that the toast reads "删除成功", s2003 is gone from the seed, and the call carries `removeOrigin` 2.

For the oil tab, I bind rows through the adapter rather than reading laid-out children, so rows off screen are still checked. The four rows must come newest first. They must show "等待\n结果", "72", "50以下" and "无法\n检测" with their dates and work hours. The untested row must have no visible report link. The report link must open `SimpleWebActivity` titled "检测报告", with the URL ending in the current token and the bottle number. The statistics tab must show the web view and hide the refresh layout. The chart page must include the 72 reading but not the pending 2026-12-08 test.

For paging, I copy one test twenty times into the seed so there are 24 in all. The first page should hold 20 rows, and loading more should bring the total to 24, with the oldest last. Then I hand the machine to u1002 in the seed. A refresh must then toast "没有该设备的检测记录权限" and keep the 24 rows rather than clearing them.

The oil tab's list sits in a `SmartRefreshLayout`, and driving `autoRefresh` shows the header. I register a default header creator in `MyApplication.onCreate` that returns the project's `RefreshTextHeader`. That is probably better than setting a header in each layout, because every pull-down list of this kind gets the same text header without per-screen code.